The listener that task fragments use to report a finished task's result to the host activity is called ToggleListener, but nothing is toggled. It only delivers onTaskResult(taskType, result, simple). The misleading name makes the Dropbox upload, local backup/restore and export fragments hard to read. The interface and every place that uses it should carry a name that says what it does.

Today the Dropbox upload fragment keeps a resultListener typed as ToggleListener. In onAttach it casts the attaching context to that type next to ChangeListener, and it throws a ClassCastException saying the host "must implement the listeners" if either cast fails. The interface's own doc says it reports the result of a finished task of a given type. Its single method onTaskResult has nothing to do with toggling, so the name is the whole problem. I am renaming the type to TaskResultListener and keeping its method signature exactly as it is. That way no call site or host implementation changes behaviour.

Because this is a type rename, everything that refers to it has to move together: the interface file itself, the import, field and cast in this fragment, LocalBackupFragment, LocalRestoreFragment, ExportFragment (including its class comment), and MainActivity's implements clause. Other vaguely named listeners such as PasswordListener are being renamed in the same pass. No behaviour test is needed beyond the project compiling. An attach test should still confirm that a host missing the interface fails with the same ClassCastException message.